The work request view binding exposes the same view under several field names. The start time can be read as dateText, workStartTime or workRequestStartTime. The end time, value text, content layout and nested verification binding have the same problem. Different screens use different names for one view, so the code is hard to follow and easy to get wrong. I want each view to have exactly one field name, and every caller to use that name. The nested work-time verification binding should get the same cleanup. Inflation and which view each name refers to must not change.

Today the ViewWorkRequestBinding constructor takes twelve positional arguments with generic names like textView3 and linearLayout2. It then assigns several of them to more than one field. textView3 goes to dateText, workStartTime and workRequestStartTime. textView4 goes to timeText, workEndTime and workRequestEndTime. textView6 goes to valueText and workRequestTimeRange. linearLayout2 goes to contentLayout and expandLayout. The verification binding goes to both workTimeVerification and viewVerification. Comments such as "under the name other callers use" admit that these are aliases. Nothing in the binding tells a reader which name is preferred, so callers have drifted apart. One observer still reads workRequestStartTime, for example.

I plan to keep one name per view and drop the rest. I'm choosing the names that carry meaning and already look like the intended ones: workStartTime, workEndTime, valueText, contentLayout and viewVerification. I'm removing dateText, timeText, workRequestStartTime, workRequestEndTime, workRequestTimeRange, expandLayout and workTimeVerification. Keeping the aliases and marking them deprecated is the gentler option, but it leaves the same confusion in place. The set of callers is a known part of the project, so updating them is a better route.

I'll rename the constructor parameters to match the fields they fill, and rename the matching locals in inflate, so the wiring reads directly. The most important constraint is that the argument order must not change. The comment on the constructor says parameter order follows the lookup order in inflate. After the renames, the footer_layout lookup must still land in the slot that becomes footerLayout. The R.id.dateText and R.id.timeText lookups must still feed workStartTime and workEndTime. The first LinearLayout lookup must still feed contentLayout. Some local names will not read perfectly after the rename, but the positional call stays identical, so each field gets exactly the view it got before. Null checks, the error id kept in i, and the ClassCastException on a non-LinearLayout root all stay as they are. ruleView is still resolved with findViewById on the root.

ViewWorkTimeVerificationBinding has the same pattern. It has restInTimeTitle, weeklyOvertimeText, leaveTimeText, dayOffText and weeklyCumulativeText as aliases of its own fields. I'll remove those and name its parameters and locals after titleText, dateText, startTimeText, endTimeText and overtimeText. Other bindings in the project, such as the work request detail and post write bindings, probably carry similar alias fields, and their callers will move at the same time.

Every caller of a removed name has to switch to the kept one. The observer that sets the overwork start and end times needs workStartTime and workEndTime instead of the workRequest-prefixed names. It probably also needs valueText for the time range. Anything that read expandLayout, timeText, dateText or workTimeVerification still needs a look. A full build is the real check here, because any missed caller will fail to compile rather than misbehave quietly. I also have to watch that no caller used dateText or timeText on the request binding when it meant the verification binding's fields of the same name. Those are different views, with different ids.

A test should inflate the request layout and check the field mapping. workStartTime should be the view with id R.id.dateText, workEndTime the one with R.id.timeText, valueText the one with R.id.valueText, and contentLayout and footerLayout distinct LinearLayouts. viewVerification should be non-null and bound to the nested layout. A matching test for the verification binding should check that titleText and dateText resolve to the verification-prefixed ids, so they do not collide with the enclosing layout's views.